WallpaperSetTask is hard to read and review. It passes raw integers 1, 2 and 3 as the wallpaper target, and a comment is the only thing that says these mean the home screen, the lock screen and both. It checks the API level against the bare number 24. It also uses the names wm and wm2 for two unrelated system services. Behaviour is fine, with the right screen set and old devices still working. The wanted outcome is code whose intent is obvious without a comment, so the target mapping and version guard can be checked at a glance.

Right now doInBackground maps the target label to targetInt. "Home screen" gives 1, "Lock screen" gives 2, and any other label gives 3. A comment says 1 and 2 equal WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. The four-argument setBitmap runs only when Build.VERSION.SDK_INT >= 24, and older versions fall back to setBitmap(bitmap), which ignores the target. Nothing is broken. The problem is that a reader has to trust the comment, and a typo in one of those literals would still compile and silently pick the wrong screen.

I'll use the framework constants themselves: FLAG_SYSTEM, FLAG_LOCK, and FLAG_SYSTEM | FLAG_LOCK for the fallback. That makes "both" plainly mean both, where before it depended on knowing the bits add up to 3. The version guard becomes Build.VERSION_CODES.N, which is the named constant for 24, so the threshold is unchanged. I could have left the literals and kept the comment instead, but then the comment and the code can drift apart. With the constants the comment shrinks to the one thing the code doesn't show: labels are matched exactly, and anything else means both screens. I'll rename targetInt to which and give the two managers descriptive names, wallpaperManager and windowManager, so they aren't confused.

The values passed are the same as before, so label matching, the exact-string comparisons, the missing-file early return and the crop call all behave the same. Nothing else in this file needs to change. A test should pin down that each label produces the expected flag: an unknown or empty label gives both flags, and devices below N still take the one-argument path. This is the same cleanup spirit as the casts and magic numbers being tidied in ChangeWallpaperService.